In the immersive look, the floating tab bar stays fully open over every page, even while someone is scrolling down to read content. It should fold down to its Show tabs control once a page is scrolled on, so the content gets the room, and unfold again when that control is tapped or a new route opens.

Right now RootHost wraps the page content in a Box padded 86.dp at the bottom and draws ImmersiveTabBarUi.ExpandableTabBar on top, aligned to the bottom centre. Nothing links scrolling in the content to the bar's state. TabBarState already has an expanded value, and the Show tabs control probably sets it back to true. So all I need is a way to find out when the page scrolls on and set expanded to false. A NestedScrollConnection on the content Box does that for any scrollable page without touching each screen. I use onPostScroll so only scroll the content actually took counts; an overscroll past the end won't fold the bar. Content moving up means consumed.y is negative. I use a threshold of −1f so tiny jitter doesn't fold it, and scrolling back toward the top never unfolds it. I remember the connection keyed on tabBar, and it returns Offset.Zero so it consumes nothing.

To test this, Screen needs a scroll() that drags a finger up across the decor view. StartSession gets a matching scroll command. The test should go to settings and check Show tabs is absent. After a scroll it should appear, and tapping it should make it go away again.